The field-replacement controller behaves wrongly in two ways. First, a qualified column reference such as t.col is rewritten only when it sits inside a function call or a binary operation. Anywhere else, for example as a plain select item, it is left untouched, yet it is still recorded as parsed. Second, a field with no resolved table or reference counts as a match and gets replaced. Qualified references should be rewritten wherever they appear, and unresolved fields should not match.

Right now, when `ref` is a `SQLPropertyExpr`, I build a `SQLIdentifierExpr` from `expression` with `${value}` substituted. I only swap it in when the parent is a `SQLMethodInvokeExpr` (through `repalceMethodInvoke`) or a `SQLBinaryOpExpr` (through `replaceBinaryOpExpr`). For any other parent nothing happens, but the field is still treated as handled. That is why `select t.col from t` comes back unchanged.

I'll add two branches. When the parent is a `SQLSelectItem`, I call `replaceSelectItem` on that item. It probably preserves or sets the alias the way it already does for identifiers, so the result column name stays stable; I should confirm that. For every other parent, such as order-by, group-by or an in-list, I fall back to Druid's `SQLUtils.replaceInParent`. That covers the many AST containers without writing a handler per type. I keep the two existing specific branches because they already work, and `replaceInParent` may not cover every case they handle. `replaceInParent` can also return false for a parent type it doesn't support. That is worth checking, but it fails quietly.

Separately, `isHit` returns true when the memo, its `table`, or its `ref` is null. That makes unresolved fields match every rule. Now that replacement reaches far more positions, the lenient default would rewrite columns we can't attribute, so I'll change it to return false.

Tests should pin down that a qualified column is rewritten as a select item, in order-by and in where-comparisons. They should also check that a field whose memo has no table is not rewritten.